The update card's divider, like the animated visibility content, calls the linear progress indicator through an opaque name, z.h_2.a. Readers can't tell what the call draws. It should call a clearly named progress-element API instead, so the composable is readable and maintainable, with no change in what it renders.

In UpdateCardContent, when showDivider is set, the body remembers a dividerBlock and passes a constrained modifier to z.h_2.a, together with the theme accent color, 0L, 1, the composer, and the flags 0 and 4. The call seems to draw a linear indicator used as a divider, but nothing in the name says so. Its callers can only guess at its meaning. VisibilityContent makes the same call with an alpha-adjusted accent color.

I point both call sites at ProgressElements.linearIndicator in the material package and import it. The arguments stay exactly the same, including the constrainAs modifier, the color, 0L, 1, and the trailing 0 and 4. Behavior should not change. I still need to check that linearIndicator has the same parameter order and default-mask semantics as the old entry point. If it does not, the 4 mask could pick up the wrong default. A composition or screenshot test of the card with showDivider on and off would confirm that the divider still renders in the accent color at the same spot.